The ECF settings in the configuration dialog use controls named after "Melletro", and the radio option is labelled "Usar ECF (Melletro)". The database columns are generic, CONFIG_ECF_*. The ECF option should be presented and named generically, as PAF-ECF, so the screen and the code do not tie the feature to one vendor. Loading and saving of these settings must keep working exactly as before.

Today the loader in Class_Busca_Configuracoes reads CONFIG_ECF_USAR, CONFIG_ECF_HOST, CONFIG_ECF_PORT and CONFIG_ECF_DATABASE. It pushes them into the public static fields check_melletro_sim/nao and txt_melletro_host/porta/database on Interface_EvriTra. Class_Salva_Configuracoes reads the same fields back into parameters 67 to 70. The column names are already generic, so the only vendor-specific parts are the field names and the label. I am renaming the fields to check_ecf_* and txt_ecf_* and changing the label to "Usar ECF (PAF-ECF)". The other option would be to change only the label, but that leaves the code saying Melletro while the UI says something else.

Because the fields are public statics used across classes, the declarations, the constructions, the Par/Campo layout calls, the loader and the saver all have to change together. I should still search the project for any other reference to the old names. Behaviour stays the same: a null host gives empty text, and an empty port still makes Integer.parseInt throw, so nothing is saved. A test should check that loading a stored row selects the right ECF radio button and fills all three text fields, and that saving writes the same values back to positions 67 to 70.